The track-fetching step is written against reactive types and operators with unreadable one- or two-letter names, so no one can tell at a glance what its pipeline does. It should read like the other queue steps that are moving to the standard RxJava 2 API, with plain operator names, disposables and schedulers. Behaviour must not change: only keys of type "track" are fetched, tracks come in batches, a failure still produces an empty list for the sink, and the fetch is still held apart from what the base class's reset() cancels.

Today the step builds its public TRACK_ID mapper as a type called fnu with a method a, keeps its work in a container called fnh, and chains calls like d, a, b on a fetch object of type fni. The intent is clear from the shape: TRACK_ID turns a MediaKey into an OptionalValue holding the id extracted from the URI when the type is "track" and empty otherwise. The chain maps keys through it, drops empty values with OptionalValueFilter, groups by 16, switches onto a background scheduler, maps each batch through createTrackMapper() and then TRACK_MAPPER, groups by 16 again, turns any error into an empty ContentItem list, and finally hands the result to the sink after setting snapshot.maxCount to 0 when shouldPlay and -1 otherwise, and snapshot.mode to mode.

I plan to express the same chain in RxJava 2 terms: TRACK_ID becomes a Function with apply, the container a CompositeDisposable, and the stages map, compose with OptionalValueFilter<String>, buffer(16), subscribeOn(Schedulers.io()), concatMap, map, buffer(16), onErrorReturn and subscribe, with the result kept as a Disposable and added to subscriptions2. I keep the order of stages so batching and error handling stay where they are, and I keep the comment that reset() in the base class does not cancel this set. I do not add a main-thread hop like the one ShuffledQueueStep gets; this step's chain never had one, so adding it would change which thread reaches the sink.

Several collaborators have to fit the new types, and each still needs a look: OptionalValueFilter must work as a transformer for compose and be generic, createTrackMapper() must return something concatMap accepts, TRACK_MAPPER must be a Function, and trackRepo.getMediaKeys must return an RxJava 2 stream. Because TRACK_ID is public, any caller that invokes its old method a has to move to apply.

A test should pin down that TRACK_ID yields the id only for type "track" and an empty value for anything else, that a failing repository still gives the sink an empty list, that tracks arrive in batches of at most 16, and that snapshot.maxCount is 0 with shouldPlay and -1 without, with mode passed through.